When a list cell that was showing an image or video is reused for an audio or unreadable item, the earlier item's thumbnail can still land in it once its load finishes. The cell should keep its placeholder. Separately, the thumbnail memory cache should really be capped at 20 MB.

In onBindViewHolder, the audio and unreadable branches set a type icon, a colored placeholder (accentDrawable or grayDrawable) and the duration text, but they leave holder.thumbnail's tag alone. The tag probably still holds the previous item's hashCode. The thumbnail load path probably checks the tag against the item's hash before setting the bitmap, so a load still running for the old item passes that check and replaces the placeholder. I could cancel holder.loadTask on rebind, but the loaded bitmap is still worth caching. Setting the tag to item.hashCode() in both branches makes the stale result fail the check while the cache still fills.

The ThumbnailCache constructor passes 20 * 1024 * 1024 to LruCache, but sizeOf counts in kilobytes, so the limit is about 20 GB. It should be 20 * 1024. A test should bind a holder to the image, rebind it to the unreadable file, and wait for the first load to finish. The image must be in the cache and the cell must still show a ColorDrawable. The test should then add two 12 MB bitmaps and check that the first one has been evicted.